The community remote data source interface declares its results as `Any?`, so every caller has to cast or type-check what comes back. A wrong cast only fails at runtime, and the compiler cannot catch shape changes in the backend DTOs. The discovery filters also take language, country and interest ids as `Int` lists, although ids elsewhere are `Long`. Each community call should state its real response type, with null only where the endpoint can legitimately yield nothing. The filter ids should be `Long`. Callers should get typed results without casting.

Most methods in the implementation are expression bodies such as `override suspend fun getProfile() = responseProcessor.process(api.getProfile(), ...)`, with no declared return type. Whatever each one infers is all a reader of the class has to go on. The interface it implements declares `Any?` for its methods and says outright that callers must cast or check the result themselves. Only a few methods already state a concrete type: the list helpers that unwrap `languages`, `starters` or `locations` with `?: emptyList()`, and the `Unit` calls.

I am rewriting the interface so that each method names its DTO. The implementation then has to agree with it explicitly. I do not want to rely on inference lining up with the interface. I would rather write the return type on every override, so a mismatch shows up at the declaration and not somewhere inside `responseProcessor.process`. It also makes the class readable without jumping to the Retrofit api to learn what `getInvites` or `analysePhoto` produce. Inference would be less typing. But the whole point is to pin these types down, and an inferred type can drift silently if an api signature changes.

Most types map one-to-one from the api call. Some need care. `getInvites` and `getInvitesPage` both return the likes pagination DTO. `createProfile`, `updateProfile` and `getProfile` all return the profile response DTO. `getPhotoProgress` and `analysePhoto` share the image-analysis progress DTO. `updateFilters` echoes back the filters DTO it was sent. Two methods are nullable on purpose, and I keep them that way. `getConversationIdeas` returns null on a 429 whose error body carries a "code" field, and any other 429 is still an error. `submitBanAppeal` returns null on a 409. Both are `run` blocks with early returns, so their declared type must be nullable. Everything else should be non-null, because the processor throws on failure.

`getDiscoveryProfiles` takes `languageIds`, `countryIds`, `interestIds` and `seekingInterestIds` as `List<Int>?`. I am changing these to `List<Long>?` to match the ids the rest of the community model uses. This is not local. The Retrofit `CommunityApi.getDiscoveryProfiles` parameters probably need the same change so the call still compiles. Every caller that builds those lists needs to be updated too. The filters stay nullable and pass through unchanged, as the KDoc promises.

`getConversationDetail` is a plain public `suspend fun`, not an override. I will still give it an explicit type. Whether it belongs on the interface needs a look, since the rewritten interface may want it. I am also adding the DTO imports the new signatures need.

A test should run the real Retrofit stack and `RemoteResponseProcessorImpl` against the stubbed backend, authenticated with a real token. That way the declared types are exercised with actual JSON rather than mocks. It should check the following:
- a typed result comes back for profile, conversations and discovery;
- the filter id lists serialise correctly as `Long`;
- a 429 carrying a "code" from the ideas endpoint yields null, while a plain 429 throws `ResponseErrorException`;
- a 409 on ban appeal yields null;
- a 404 on `getProfile` still surfaces as an error, though it is left out of analytics.